The Robolectric tests only cover the splash screen. The home screen's buttons, its permission prompt, its back-to-exit dialog and the permanently-refused storage path on the splash are not tested. I want tests for these so regressions in the main navigation show up without a device. That needs a fake device that reports cameras, and an easy way to find a button by its label.

Right now `TestSupport.device` sets the external storage state to mounted and grants whatever permissions it is given. It does not register any camera, so screens that query `android.hardware.Camera` under Robolectric probably find no cameras. My guess is that the camera preview path, or the home screen's checks, would then misbehave. I'll register a `CameraInfo` for facing 0 and 1 through `ShadowCamera.addCameraInfo`. That gives back and front cameras on every simulated device, which is cheap and keeps each test from repeating the setup.

The home tests need to click buttons by their visible label ("Collage", "Edit", "Take picture", and so on) rather than by resource id. So I'll add `withText`, a recursive walk modeled on the existing `texts` helper. It returns the first `TextView` whose text matches ignoring case, or null. Ignoring case guards against labels that the layout styles differently. Returning the first match is fine as long as labels are unique. Callers dereference the result directly, so a missing label surfaces as a failure, which is acceptable in a test.